The top-up incentive logic reads the child's membership before it polls for "me" updates, then decides what to show from that stale copy. A refill or other change created just before the poll isn't reflected, so the incentive can be wrong. The member data should reflect the post-poll state.

In TopupIncentiveCoroutine's invoke, member is looked up once via meRepository.getNonParentMemberships(), matching member?.id against viewModel.childId. In the else branch, pollMeUpdates() runs so that recurring payments read afterwards include a just-created refill. The comment admits member itself was read before the poll, so anything later derived from member can disagree with the refreshed recurring payments. That inconsistency is the bug.

The simplest fix is to make member a var and repeat the same lookup right after pollMeUpdates(), before the loading flag and the rest run. I'll update the comment to match. Reading member only after the poll isn't possible because the first branch decides from the pre-poll value whether to poll at all. The re-read can return null if the membership vanished, so downstream null handling probably needs a look. A test should show that a member changed by the poll is what later code uses.